The audio helpers waste resources and handle missing files inconsistently. Starting a new clip leaves the old player holding its resources instead of freeing them, and the streams opened to read audio data stay open. Playing a missing clip already shows an "Audio Load Error" alert. Loading audio data from a missing file, or setting background music to one, does not: those calls fail badly instead. All three should show the same alert naming the file and let the app go on, and loading a missing file should return nothing.

In the resource-based playAudio, an existing Shared.audioPlayer is only reset() before the shared field is replaced. reset() returns the player to idle but keeps its native resources, so every clip leaves one behind. The byte-based path does the same before it assigns a new MediaPlayer. I want release() in both places. In the resource path I also set the field to null, because the code that follows probably can still return early, for example on the missing-file alert. That would leave a released player in the shared field for later calls to use. The byte-based path assigns a fresh player right away, so release alone is enough there.

loadAudio looks up the resource id with getIdentifier and passes it straight to openRawResource. For an unknown name the id is 0, which openRawResource cannot open. setBackgroundMusic hands the same 0 to MediaPlayer.create. Both calls need the check that playAudio already has. It should show canvas.showAlert with the title "Audio Load Error" and the file name, then return: null from loadAudio, and nothing from setBackgroundMusic. I am matching the existing alert rather than throwing, so the student's app keeps running after they dismiss it.

Two streams also stay open. The InputStream from openRawResource is read byte by byte and never closed, so I close it after the read loop. The FileInputStream whose descriptor goes to setDataSource can be closed once that call returns, because the player keeps its own copy of the descriptor. A test should call playAudio, loadAudio and setBackgroundMusic with a missing name in one run. It should dismiss three "Audio Load Error" dialogs in turn and check that loadAudio returned null. It should also confirm that the existing player-state results stay as before.